Time columns misbehave in two cases. A value in the last half-second of the day rounds up past 23:59:59, and a badly formatted time string escapes as a raw IllegalArgumentException. Both should behave sensibly, and bad input should surface as a driver SQLException.

The time value is split into seconds (`k = i / 1000`) and leftover milliseconds (`j = i % 1000`). It then rounds up whenever `j >= 500`. This is probably a milliseconds-of-day value. At `k` of 86399, the rounding pushes the second count to 86400, which is past the last second of the day. I keep the round-to-nearest rule and simply refuse to increment once `k` has reached 86399. That clamps to 23:59:59 instead of wrapping or overflowing. A test should check that a value just under midnight with 500 or more milliseconds stays at 23:59:59, and that ordinary rounding still works.

`setString` calls `Time.valueOf` directly, so malformed text throws an unchecked IllegalArgumentException. Callers expect an SQLException. I catch it and throw `ADSException("Incorrect time format.", null, 5423)`. The timestamp and date columns get the same treatment with the same code, so the driver's behaviour stays consistent. Null still maps to a null value. A test should assert the error code 5423 for a malformed string.